Extracting and reading files out of zip archives in FileGrabber is unreliable. Reading a whole stream into a byte array trusts the stream's reported available size, so entries can come back short or truncated. When copying fails midway, the streams stay open. When an entry fails during extraction, the archive is left open. Reading an entry straight into memory returns an oversized buffer with trailing garbage bytes and never closes the archive. The goal is complete, correctly sized data and no leaked file handles on any path.

Today the stream-to-stream copy loops until read returns a negative value and then closes both streams, but an exception thrown inside the loop skips both closes. copyInputStream allocates an array of in.available() bytes and calls read once. For zip and network streams available() is only an estimate, often zero, and a single read may return fewer bytes. That gives truncated data. The extraction loop returns on IOException without closing zipfile. The in-memory reader grows imageBuffer and counts offset, but it returns the whole buffer, which can be longer than offset. It also returns before the zipFile.close() that follows the loop.

For the copy, I use nested try/finally so that in is always closed and out is closed even if closing in throws. I could use try-with-resources, but the method takes streams it did not open, so I keep to plain finally blocks. copyInputStream reads in chunks into a ByteArrayOutputStream until end of stream, which removes any reliance on available(). In the error branch of extraction I close zipfile before returning. The comment there still has to say the archive is not deleted, because that behaviour stays. The in-memory path closes zipFile before it returns and trims the result with Arrays.copyOf(imageBuffer, offset).

Closing zipfile in the catch can itself throw. That exception would escape the catch, where the original one is only printed, and the method's signature needs to allow for it, so I should check that. Tests should cover these points. A stream whose available() returns 0 must still yield every byte. An entry whose size makes the buffer grow must come back with exactly the entry's length. A read that fails midway must leave both streams closed.